Saving an edit in the text editor, and in the sticker, frame and filter screens, leaves the image degraded. Colours lose depth, and any transparent areas are lost. Edits should keep the image's full colour and alpha, so that repeated edits do not wear down quality.

In TextActivity.saveBitmap I take the stored bitmap from editRes and copy it into a mutable bitmap so a Canvas can draw the text onto it. The copy uses Bitmap.Config.RGB_565. That format has no alpha channel and fewer bits per colour, so every save drops transparency and shows banding. The same RGB_565 copy probably appears in the sticker, frame and filter paths, and in the sticker tint and filter thumbnail adapters. Those call sites should switch too, or one screen would still degrade the shared image.

I will copy to ARGB_8888 instead. It costs about twice the memory of RGB_565, but the image keeps its colour and alpha. Only the config argument and the comment beside it change. The mutable flag and the matrix-based drawing stay as they are. The test should assert that the bitmap saved by TextActivity reports ARGB_8888 from getConfig.